The `handleFailure(String)` overrides of `ResponseHandler` name their parameter differently from one presenter and model to the next: `s`, `e`, `str`. Readers can't tell at a glance what the argument holds. Every override should use one descriptive name that says it is the failure message.

In `ReportPresenter`, all four anonymous `ResponseHandler` callbacks override `handleFailure(String s)`, and each body only calls `view.hideProgress()`. Other classes use `e` or `str` for the same argument. That matters most where the value is actually used, as in the toast in the register flow or the `LogUtils.logError` calls. The `e` name in particular makes it look like an exception, when the argument is a plain message string. I'm renaming it to `msg` everywhere so the callbacks read the same and the meaning is clear.

This is a pure rename of a local parameter, so behaviour doesn't change. In `ReportPresenter` nothing references `s`, so only the signatures change. In other files, every use inside a body has to follow the rename, or the build breaks. I'll probably search the whole project for remaining `handleFailure` overrides to catch any I missed. No new test is needed. The existing build and tests are enough.